Across several fragments, including the QR transaction screen, the terms screen, the two-factor dialog and the QR buy screen, view lookups are followed by non-null assertions (`!!`). These are redundant, because `findViewById` already returns a non-nullable type in Kotlin. The compiler probably flags them, and they clutter code that is otherwise easy to read. I want these assertions gone from view lookups throughout the app. Behaviour must not change at all: the same views get the same text, listeners, visibility and WebView setup. The aim is quieter builds and cleaner code.

In this fragment's setup code, each view is fetched with `requireView().findViewById<T>(ViewIds.…)` and then asserted with `!!`. That covers the initials and personal-code TextViews, the `webQR` WebView, and the charge, pay and share-QR click targets. `findViewById` with an explicit type argument returns a non-null `T`, so the assertion adds nothing at compile time. The compiler most likely reports each one as an unnecessary non-null assertion. A missing ID would fail either way, since each returned value is used right away. Dropping the operator therefore leaves runtime behaviour unchanged.

I could switch to view binding or cache the views in fields, but that would be a larger refactor with its own lifecycle concerns. For the same reason I won't touch the `requireView()` calls. The smallest consistent fix is to delete the `!!` and leave everything else as it is: the `setOnClickListener` blocks, `checkPinLife()` guards, analytics calls, `uppercase(Locale.getDefault())`, and the WebView client setup and URL load. The same mechanical edit applies in `CreditCardTermsFragment`, `TfaDialogFragment` and `QrBuyFragment`. That includes the form `val wvw_qr: WebView = requireView().findViewById(R.id.webview_qr)`, where the declared type drives inference. The remaining files still need a search for `findViewById` followed by `!!`.

One edge case is worth checking. In `QrBuyFragment`, the lookup inside the `try` is commented as relying on any failure returning null. Without `!!`, a detached view still throws from `requireView()`, so that path should stay the same, though I'll confirm it. No new tests are needed beyond making sure the build is free of these warnings and the existing screens inflate and respond to taps as before.